The paste and cut handlers in ConfigSource chain calls on AnnotatedString.Builder as if each append hands the builder back. The appends here take AnnotatedString pieces, and that overload probably returns nothing, so the class does not build. Paste should insert the pasted content at the selection and cut should remove the selection. Both should keep the styling of the surrounding text.

Paste currently takes the selection bounds. It builds the text before `min` plus `pasted` by chaining `.append(pasted).toAnnotatedString()`. It then wraps that result in a second Builder to append the text after `max`. Cut chains the same way when it joins the prefix and suffix. The pieces are `AnnotatedString` values from `subSequence`, and `pasted` is probably one too. The `append` overload for those probably returns void rather than the builder, so the chained calls do not build. The second builder in paste also copies the whole string again for no reason.

I'll hold one builder in a local per handler, call `append` as separate statements, and call `toAnnotatedString()` once. That builds regardless of what `append` returns, and it drops the extra copy in paste. Everything else stays as it is: how `min` and `max` come from `selection`, the clipboard write in cut, and the cursor at `min + pasted.length()` or `min`. A test should check three things. Paste over a non-empty selection and at a collapsed cursor gives the expected text and cursor. Cut removes exactly the selected range. Spans before and after the edit survive.